The background task in app.core still imports and casts to the old library item type, app.library3.MyLibraryItem. The library code now uses app.library3.IssueItem, so this file no longer compiles with the rest of the app. It should use IssueItem so the project builds again.

Right now BackgroundTask.call, in case 0, casts this.target to MyLibraryItem and null-checks it as "$myLibraryItem". The neighbouring files already use IssueItem: IssueLayout exposes getItem() and getIssue() returning it, the downloads adapter holds a List<IssueItem>, and LibraryItem casts itself to IssueItem. This reference is out of step with them. The fix is to import app.library3.IssueItem and cast to it. I am keeping the local variable name and the "$myLibraryItem" parameter name so the rest of the case is unchanged.

I still need to look at who creates BackgroundTask with kind 0. Those callers must pass an IssueItem, because anything else now fails the cast with a ClassCastException. I also need to confirm that the methods the case calls, such as those used with MyLibraryItemDbAdapter and LibraryItemDownloader, exist on IssueItem. A test should run kind 0 with an IssueItem target and check the expiration-date path still parses a reply like 2024-01-31T12:00:00.000Z.